The primary button no longer builds cleanly against the updated Compose Material library and the reworked theme dimensions. It still tints its press ripple through the old ripple-theme composition local, which the library has moved away from. It also reads spacing and corner radius from `Dimens` as plain properties, which no longer fits how the theme exposes them. I want the button to compile again with its look and behaviour unchanged: the same ripple colour, corner radius, gradient fill and label padding. The other buttons and components are being moved the same way, so they should all stay consistent.

`PrimaryButton` wraps a Material `Button` in a `CompositionLocalProvider` that sets `LocalRippleTheme` to `RippleColor.color`. The comment above it says the press ripple takes its colour from that value. Inside, the button uses a `RoundedCornerShape` built from `Dimens.tileCornerRadius`. It sets zero content padding so a gradient `Box` can fill it edge to edge. The Box and the label `Text` are padded with `Dimens.spaceS` and `Dimens.spaceM`, and the preview uses `Dimens.spaceM` too. Both dependencies have moved. The library now expects ripple customisation through `LocalRippleConfiguration` in `androidx.compose.material`, which is marked experimental. The theme dimensions are now read through getter calls such as `getSpaceS()`, `getSpaceM()` and `getTileCornerRadius()`.

I could keep the old ripple local with a deprecation suppression. That only postpones the work, and the sibling files (`SecondaryButton`, the colour picker, the hint) are all switching to `LocalRippleConfiguration`, so I do the same here for consistency. Because the new local is experimental, I add a file-level opt-in for `ExperimentalMaterialApi` rather than annotating each composable. That covers the preview as well. I keep providing `RippleColor.color`. `SecondaryButton` is also changing to provide `.color`, so both buttons end up passing the same value. Whether that value has the type the new local expects still needs a check where `RippleColor` is defined.

For the dimensions, I replace every property read with the matching getter and change nothing else. The padding, minimum width of 44 dp, zero content padding and shape all stay as they are. Some sibling files import getters such as `getHintCornerRadius` as extensions from a utils package. The getters I need here are probably already available on `Dimens` or in reach without an extra import, but I need to confirm that at compile time. One thing to watch is that the ripple change must not also change the disabled-state colours, which come from `ButtonDefaults.buttonColors`.

A test should confirm that the pressed button still draws its ripple in the `RippleColor` tint and not the Material default. It should also confirm that the corner radius and label padding resolve to the same dp values as before, for example by comparing screenshots of `PrimaryButtonPreview`.